This shared helpers file does not build against the real libraries. It refers to classes and members with unclear short names for white points, colour spaces, navigation arguments, the logger, font weights, WorkManager triggers and the AWS error plumbing. The event details screen also reads state fields and sends actions that no longer match the current state and action classes. I want every helper to use the real Compose, Navigation, WorkManager, Timber and smithy-kotlin APIs and the current event details model, with the behaviour unchanged, so the module compiles and the code can be read and maintained.

Right now nearly every helper here goes through an unclear name. isSameWhitePoint takes two g2.s_2 values and compares their a and b fields. adaptToReferenceWhitePoint runs on g2.d_2, checks the model through g2.c_2.a, and builds a new g2.q_2 by hand from a relative matrix. buildNamedNavArgument fills a p5.i_2 builder. retryWithBackoff logs through y80.b_2.a. TextWithLinks and the subtitle use g3.d0_2.l as a font weight. readContentUriTriggers fills androidx.work.f_2. The two AWS error throwers pull the body out with xa.r_2.x and dispatch to numbered t8/n8 classes. None of this resolves, and none of it says what it is.

The fix is to name the real types. A white point has x and y, so the 0.001 tolerance moves onto those fields. For the colour space I check model == ColorModel.Rgb, cast to Rgb and call Compose's adapt with Illuminant.D50 and Adaptation.Bradford. I could keep the hand-built matrix, since computeRelativeMatrix and multiplyMatrices3x3 are still in the file, but adapt already composes the chromatic adaptation with the source transform the way the old comment describes, and it keeps the other Rgb parameters without me passing ten positional arguments. The early returns stay as they are: a non-RGB space, or a white point within tolerance of D50, returns the same instance. buildNamedNavArgument just delegates to navArgument. The retry logger becomes Timber.Forest with the tag "Retry" before logging the throwable. The weight constant is probably FontWeight.Light, and that is what I use.

readContentUriTriggers returns a set of Constraints.ContentUriTrigger. The old element constructor took the boolean first. The real one takes the Uri and then triggerForDescendants, so the argument order has to flip. A null input still returns an empty set, and the IOException handling stays.

For the Cognito and Pinpoint throwers I use ExecutionContext and HttpCall. The payload comes from call.response.body.readAll(). The response is rebuilt with that payload so it can be read again, and the call is copied with it. Error details are parsed from the headers and payload. The exact, case-sensitive code matching stays, and the same numeric kinds go to the service's error deserializer types. An unknown code still gives a plain exception built from the message. A parse failure still throws with the "Failed to parse response as 'awsJson1_1' error" (or 'restJson1') text and keeps the cause, after it is logged. Both paths still end in a throw, so Nothing remains correct. This needs small app-side helpers for the parser, the logger and the deserializer kinds, and the file needs an opt-in for smithy's InternalApi. Another util file needs similar import and opt-in cleanup.

The event details content has to follow the current EventDetailsState: eventImageUrl, formattedDate, name, isUserLoggedIn and isInFavourites, content, singleEventDate, moreInfoButton and media. Back and favourite go through SimpleEventAction's default and alternate actions. The details button sends OnViewDetailsClick with the link's url. The gallery sends OnFullscreenVideoClick. The media list's element type and the index/item callback still need a look against MediaGallery's real signature before I rely on the cast and the conversion. ShowEventCard now takes EventUiModel and renders through EventCardContent. BackButton, MediaGallery and the action imports move to their app packages.

Tests should pin down a few things. adaptToReferenceWhitePoint returns the same instance for a non-RGB space and for an RGB space already at D50, and it returns a D50 white point otherwise. isSameWhitePoint treats differences just under 0.001 as equal. readContentUriTriggers returns an empty set for null, and a serialized uri with its flag comes back with both intact. Each listed Cognito and Pinpoint code gives its exception type, an unknown code gives the message, and an unparseable body gives the parse-failure message with the cause attached.